The video item on the collection detail screen is bound wrongly. Several fields on its generated binding point at the wrong views, or are declared with the wrong types. Examples are a field named `dirtyFlags`, `ruleIcon` landing on the root card, and `praiseView` typed as a layout. The binding also reads the video view model's follow and share-icon state in a way that does not match the view model. Inflating and binding this item should give each field its real view, and both pieces of state should update correctly.

Today the binding implementation's constructor passes `bindings[]` entries in an order that does not line up with the abstract binding's fields. `numLabel` gets the Lottie view at index 4. `pointView` gets the image at index 8. `praiseView` gets index 3 cast to `ConstraintLayout`. `ruleIcon` gets index 0 cast to `ShadowCardView`, which is probably the root. The field at index 2 is named `dirtyFlags`, which is unclear. In the best case the fields name the wrong views. Probably it fails with a class cast during inflation, since index 3 looks like a plain view. The accessors are wrong too. `executeBindings` reads `videoViewModel.isFollowing` and `videoViewModel.shareIcon` as fields, but the view model exposes them through `isFollowing()` and `getShareIcon()`. That should be fixed at the call site.

My fix reorders and recasts the arguments so each index goes to the field whose type and role match. Index 3 becomes the `View` `unfollowView`. Index 2 becomes the `TextView` `numLabel`. Index 18 becomes `pointView`, index 4 becomes `praiseView`, and index 8 becomes `ruleIcon`. The abstract class's declarations and constructor have to change to match. The rank-list tab binding and the bank-card observer need similar realignment. A test should inflate the item and check each field's type and id. It should also bind a view model whose following and share-icon LiveData change, and confirm the views update through registrations 2 and 4.